The Room DAO implementations are full of redundant casts. Integer fields and parameters are cast to long before being passed to bindLong, and the feed list is cast to a raw Iterable before the bulk insert. The casts add noise, make the binding code harder to read and review, and the raw Iterable cast throws away generic type checking. The DAO classes should be cleaned up so that binding code passes values directly, with no change to what is written to or read from the database.

Across FeedDaoImpl and its sibling DAOs, each bind method writes int-typed entity fields with an explicit long cast, for example feed.id, feed.categoryId, entrySearch.isUnread and youtubeType.isChannel. Query parameters such as the id in getCategoryId get the same treatment. Java already widens int to long implicitly when calling bindLong(int, long), so these casts change nothing at runtime. They are clutter. The bulk insert casts a typed list to a raw Iterable before handing it to the insertion adapter. That is unnecessary, since EntityInsertionAdapter<Feed> has an insert overload taking an Iterable of Feed, probably declared as Iterable<? extends T>. I still need to confirm the list parameter's declared type matches that overload. The raw cast also produces an unchecked warning and would hide a type mismatch if the list type ever changed.

The fix is to drop the casts and rely on implicit widening and the generic signature. I am not changing field types to long or adding helper methods. That would reach into the entities and the schema, and the goal here is readability, not a model change. Statement positions and the null checks for string columns stay as they are. So does the trailing WHERE-id binding at the last parameter of the update adapters, which still receives the same id value as the first parameter.

Edge cases are few. Widening int to long keeps sign and value, so negative ids and the 0/1 flag ints bind exactly as before. The same cleanup applies to CategoryDaoImpl, YoutubeTypeDaoImpl, EntrySearchDaoImpl and probably other DAO implementations. Existing DAO tests that insert, update and query entities should pass unchanged. A round-trip test on Feed and EntrySearch that checks ids, category/feed ids and flag columns would confirm nothing shifted.